The page fragment base class has two methods whose local names make them hard to read. In `onViewCreated`, the root view parameter is called `arg0`. It is used a dozen times for wiring the title bar holder, applying scaling and attaching the popover layout listener. In the static `applyTextColor` helper, the working variable is called `view2`, which says nothing about what it holds. Maintainers want these names to say what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same, and callers must see no difference.

Today `onViewCreated(View arg0, Bundle savedInstanceState)` takes the fragment's root view, casts it to `ViewGroup` as `alternateLayout`, and assigns it to `holder.a` on the `titleBar` holder. It then looks up the workspace, title, title-center, caption label, zoom button and menu button through `arg0.findViewById`. If `scaleFactor` is strictly between 0 and 1.0f, it sets pivot and scale on `arg0`. Finally it registers a `PopoverLayoutListener` built with `this`, `arg0` and 1 on the view tree observer. The name `arg0` carries no meaning, and in a method this long that makes it harder to see that everything hangs off the same root view.

`applyTextColor` returns early on `Integer.MIN_VALUE`. It writes directly to a `CustEditText`, and otherwise narrows `TextView` or `Button` into a local called `view2` before calling `setTextColor`. Calling that local "view2" suggests a second view rather than the text-bearing view being coloured.

The fix is a pure rename: the parameter becomes `view`, matching the framework's own naming for this callback, and the local becomes `textView`. I considered deeper cleanup of `applyTextColor`, such as dropping the redundant `Button` branch, since `Button` extends `TextView` and that branch is probably unreachable. I also considered renaming the odd holder type `android.support.v4.media.c_2` and its single-letter fields. I'm holding off on both. The first changes control flow, however trivially. The second touches a type whose origin and other users I would need to check across the project. Keeping this strictly to names makes it easy to verify.

I need to check for shadowing. Inside `onViewCreated`, no local or field named `view` is referenced that would now be hidden. The method body only uses `alternateLayout`, `holder`, `scaleFactor` and the parameter. I'd still skim the lines between the title-bar wiring and the scaling block to confirm nothing there declares `view`. `applyTextColor` has a parameter named `view`, and the new local `textView` doesn't collide with it. `onViewCreated` is an override, so the parameter name doesn't affect the signature, and subclasses or callers need no change. `applyTextColor` is public static, but only its body changes, so callers are unaffected.

Every occurrence of `arg0` must be replaced, or the method won't compile. That includes the cast to `ViewGroup`, the six `findViewById` calls, the four pivot/scale calls, and both uses in the listener line. A missed one fails at compile time rather than silently, which is reassuring. No other files need edits.

Since behaviour is meant to be identical, the useful tests are regression checks. After `onViewCreated`, the holder's fields should point at the views with the expected ids, and the root should be focusable and focusable in touch mode. A global layout listener should be registered on the root. For `applyTextColor`, `Integer.MIN_VALUE` should leave the colour untouched, a `TextView` or `Button` should get the colour, and an unrelated `View` should be ignored without error.